When the weather voice play view opens from an anchor view, only the circular reveal plays, and the audio icon does not animate from where the user tapped. The icon should start at the anchor's location and move into place together with the reveal, so the opening feels continuous.

Right now the show path hides the jump view, attaches to the window and makes the view visible. On Lollipop and later it builds enter and exit reveal animators from anchorView and plays only enterAnim in enterSet. Nothing positions or moves the audio icon, so it just appears at its resting spot while the reveal expands from the anchor. That looks disconnected.

I want to place the audio icon at the anchor first with setAudioIvLocation(anchorView). I call it right after setVisibility(VISIBLE) and before the SDK check, so the location is set on every API level. Then I add getAudioTranslateAnim() to the same playTogether call, so the icon's move and the reveal share one start and one AnimatorSet. That is simpler than chaining a separate animator. Those two helpers probably live in BaseWeatherVoicePlayView. I still need to confirm the translate animation ends at the icon's laid-out position and that hide() or the exit path resets any translation. On pre-Lollipop devices the icon is placed but not animated, which needs a look. A test should check that the icon starts at the anchor coordinates and ends at its normal position once enterSet finishes.